Null-parameter checks across the app go through several separate helper classes named Checks, in util, common, runtime and checks, each with slightly different method names. ReloadRunnable uses one of these. The checks should all use the single standard Kotlin runtime helper, so behaviour and failure messages are consistent everywhere.

ReloadRunnable's run method switches on its kind. Both branches read MarkdownFragment.INIT_MARKER, check that markdownFragment is non-null under the name "this$0", and then call reloadContent(false). The check goes through util.Checks.checkNotNullParameter. Other classes use util.Checks, common.Checks, runtime.Checks or checks.Checks, with variants such as checkParameter and checkParameterNotNull. That is several copies of one idea with no clear single source. The standard one, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the same two arguments, so I can replace the import and the call in place. The parameter name strings stay exactly as they are.

I keep both switch branches as they are, even though they look the same, because this is only a swap of the helper. I should confirm that the Kotlin runtime is on the classpath for this module. Once no callers remain, the separate Checks classes can probably be deleted. A test should check that a null fragment still throws, with "this$0" in the message.